When the options screen saves its settings and writing the "Configuration" record fails, the record store stays open. Saving should close the store whatever the outcome, so that later opens behave predictably and resources are not leaked on the device.

Right now the save path opens the "Configuration" record store, creating it if needed. If the store has records it overwrites record 1 with setRecord; otherwise it calls addRecord. Only after that does it call closeRecordStore. All RecordStoreException instances are caught and ignored. So if setRecord or addRecord throws, for example a full store or an invalid record id, control jumps straight to the catch and the close never runs. RMS keeps open counts per store, so the store probably stays open until the MIDlet exits.

I'll wrap just the write in a try with a finally that closes the store. The open call stays outside that inner block, so I never try to close a store that failed to open. I prefer this to adding a second close inside the catch, which would need a nullable handle and a null check. An exception from closeRecordStore is still swallowed by the outer catch, and the silent-ignore behaviour stays the same. A test should make the write throw and check that the store is closed afterwards.